The keystroke lookup in HTextArea that picks a menu accelerator names its two candidate variables modkeystroke and ntmkeystroke. These names suggest "with modifier" and "no modifier", but the variables only hold the first and second matching bindings. This misleads readers. I want names that say what the variables hold, matching the sibling text components, with no change in behaviour.

The method walks inputmap.allKeys() and keeps the first two keystrokes whose bound action name equals actionname. The first goes into modkeystroke and the second into ntmkeystroke. It returns the second only when both exist and the first has no modifiers; otherwise it returns the first. Nothing in the loop checks modifiers when assigning, so the names imply a split the code never makes. The result really depends on the order of allKeys(), not on which keystroke carries modifiers.

I'm renaming them to firstKeyStroke and secondKeyStroke, which state exactly what is stored. I'm using the same names as in the matching lookups in HPasswordField and HEditorPane so the three stay parallel. The null checks, the loop and the return condition stay the same, so behaviour is unchanged. Because this is a pure rename, the main thing a test should pin down is existing behaviour. With a bare binding listed first and a modified binding second, the modified one is returned. With only one binding, that one is returned. With no inputmap, the result is null.